The node picker spinner in the wearable settings screen is tied to the old paired-node type. The rest of the app now describes connected watches with a different node type, so the adapter can't be handed the node list the rest of the code produces. The spinner should accept and return that node type wherever it stores, looks up, labels or renders nodes. Its visible behaviour must not change: the same labels, the same placeholder rows when nothing is connected, the same check and add icons, and the same selection handling.

Today the `NodeSpinnerAdapter` keeps a `List<PairedNode>` in `nodes`. It takes that type in `setNodes`, returns it from `getNode`, casts to it in the nodeId search and when building labels, and declares a local of it in the dropdown view code. The constructor seeds the adapter with an empty `PairedNode` list so the placeholder labels show up. From the adapter, each node only needs two fields: `nodeId` for the position lookup and `nodeName` for the label array.

The need comes from the node model moving to `WearNode`. Callers that now hold `WearNode` lists can't pass them to `setNodes`, and anything reading `getNode` would get the wrong type. The simplest fix that keeps behaviour identical is to retype the adapter to `WearNode` everywhere: the field, the constructor's empty list, both method signatures, the casts and the local. I could write a conversion from `WearNode` to `PairedNode` at the call sites, but that keeps two parallel types alive just for this adapter. I could also make the adapter generic, but nothing here needs more than one node type. The existing redundant casts on `nodes.get(...)` are odd since the list is already typed. I'll keep them, now naming `WearNode`, so the change stays limited to the type rename.

For edge cases, the logic itself does not change. `getNode` still returns null when `hasNoNodes()` is true or when the position is at or past `nodes.size()`. The id search still returns -1 once it runs off the end. The last row still gets the separator and add icon, and `selectedPosition` still starts at `Integer.MIN_VALUE`. The one assumption is that `WearNode` exposes `nodeId` and `nodeName` as accessible fields with the same meaning. I still need to check that. I also need to check the `NodeSelectedListener` interface and every caller of `setNodes`, `getNode` and `nodes`, since they probably still name `PairedNode` and must switch over too.

A test should feed `setNodes` a list of `WearNode` values and check that the label rows match their `nodeName`s. It should check that the id lookup returns the right index for a known id and -1 for an unknown one. It should check that `getNode` returns null for the trailing label position and when the list is empty. Finally, it should check that an empty list still produces the placeholder rows.